The feedback list tab fragment no longer builds against the current adapter and request APIs. The adapter's data-loading call, the adapter constructor and the feedback request parameters now use different argument names, so the named arguments this fragment passes don't match. The fragment should compile again and keep its current behaviour: loading pages, showing the empty view, and passing the status through. It matters because the feedback screen can't ship while the build is broken.

The fragment calls mAdapter?.loadData with a named dataList argument in three places: the error path, the success path and the empty-list fallback. It builds FenveLioFeedbackListAdapter with status = status and passes page = current_page into FeedbackRequestParams. Those parameters have been renamed elsewhere, probably to list for loadData, type for the adapter constructor and pageCurrent for the request params. Every named-argument call site here now fails to resolve. I'll keep the named style and just use the new names. Switching to positional arguments would also compile, but it could silently swap values if parameter order ever changes, so named arguments are the safer choice.

This is a rename only. The values passed and the paging logic stay as they are, including the third-argument check that compares mAdapter?.data?.size with it1.total when current_page != 1, and the flag isCurrentRequesting is still cleared first. I'll check the adapter to confirm its type parameter really means the same thing as the tab status. I'll also check whether other callers of loadData, the adapter constructor or FeedbackRequestParams still use the old names. Since the change adds no new behaviour, a compiling build plus a quick run-through of the tab is enough: first-page load, load-more, the empty state and the error path. I'd also confirm the request still sends the right page number.